The image tile in AppComponents still uses a project-local helper to decide whether an image URL is blank. The blank check should use the standard Kotlin text library, so that whitespace handling matches the rest of the codebase and the custom helper is no longer needed here.

Today the gradient tile in AppComponents emits an image only when imageUrl is non-null and StringChecks.isBlank reports it as not blank. A null or blank URL leaves just the gradient. StringChecks is our own strings utility. The Kotlin standard library's StringsKt.isBlank already answers the same question, so it makes sense to switch to it rather than keep a parallel implementation whose whitespace rules could drift. The explicit null guard stays in front, because the standard isBlank expects a non-null CharSequence.

I need to swap the import for kotlin.text.StringsKt and update the call. Other files that use StringChecks probably need the same treatment, and I should look before deciding whether the helper can go. A test should pin down that null, empty and whitespace-only URLs give no image, and that a real URL gives the image with CROP when filling and FIT otherwise.